The bar and tick export in BarDataProvider writes wrong data in several columns. The column IDs for open interest, VWAP, volume at bid and volume at offer do not match the IDs readers expect, so those values land under the wrong headings. The ask-high and ask-low columns hold the bar's open and close prices instead of the ask values. Exchange and condition codes come out as 0 whenever the source value is mixed- or lower-case, because the code tables are keyed by upper-cased strings. Exported files should carry correct column IDs, real ask values, and the right exchange and condition codes regardless of case.

Right now the column constants put COLUMN_OPEN_INTEREST at 17, COLUMN_VWAP at 19, COLUMN_VOLUME_AT_BID at 20 and COLUMN_VOLUME_AT_OFFER at 21, with COLUMN_SETTLEMENT at 18. That is not the layout the readers of this format expect. The expected layout is VWAP 17, settlement 18, volume at bid 19, volume at offer 20 and open interest 21, followed by the trades-at-bid and trades-at-offer entries at 22 and 23. With the current numbering, any reader keyed by column ID decodes open interest as VWAP and the bid/offer volumes one slot off. I'm changing only these four constants. The write code refers to them by name, so it picks up the new numbers without other edits. I probably still need to check whether any reader or test inside this class hard-codes the old numbers.

In the bar column list, the ask-high and ask-low writers call getOpenPrice and getClosePrice. That looks like a copy-paste slip from the trade OHLC block. The neighbouring ask columns already use getAskOpen and getAskClose, so the fix is to call getAskHigh and getAskLow. The column sizes stay at 4, and the order of entries in the list stays the same.

For ticks, the exchangeCodes and conditionCodes maps are filled with upper-cased keys, and the existing comment says so. The writer lambdas then look up the raw value from getExchange and getConditions. A value like "Nyse" misses the map and is written as code 0, which is the value meant for "missing". I could stop upper-casing the keys when building the maps. But then "NYSE" and "nyse" would get two separate codes, and I assume the merging is intentional. So the lookup should upper-case the value the same way the keys were built. I also need a null guard: the current code passes null straight into get and falls back to 0. Calling toUpperCase on null would throw, so a null value should map straight to code 0 as before. I'm not sure whether the map-building loop skips nulls, so the guard belongs in the writer either way. The default-locale toUpperCase matches whatever the key building does, and as long as both sides agree the lookup stays consistent.

I'll reword the misleading comment to describe the corrected behaviour. No other files need changes, apart from anything that decodes the new column numbering.

Tests should cover four things. A bar with distinct ask high and low values should round-trip those values rather than open and close. The emitted column IDs for VWAP, volume at bid/offer and open interest should match the expected layout. A tick with a lower- or mixed-case exchange should get the same non-zero code as its upper-case form, and the same for conditions. A tick with a null exchange or condition should write 0 without throwing.